A test in EpodatkiTest unmarshals an XML snippet into KodpUdostepnienieDanychODochodachTyp by building a JAXBContext and unmarshaller inline. RaportyTest already has a helper that does exactly this. The duplicated code and the extra imports it pulls in should go, so that both test classes parse XML snippets the same way.

Today the EpodatkiTest method builds a JAXBContext for KodpUdostepnienieDanychODochodachTyp, wraps the XML string in a StringReader and a StreamSource, and calls getValue on the JAXBElement it gets back. This needs imports of StringReader, JAXBContext and StreamSource that nothing else in the file probably uses. RaportyTest has a generic element(Class, String) helper with the same body, but it is private. I could copy it into EpodatkiTest, but that gives a second copy. I could move it to a new shared utility class, but for one caller that is more than needed.

So I will drop the private modifier on RaportyTest.element, making it package-private. Both test classes appear to sit in the same package, though I should confirm that. Then EpodatkiTest can call RaportyTest.element with the type and the XML, and the three imports can go. The behaviour stays the same, so the existing assertion that getRokPodatkowy returns "2019" still covers it. I should check that no other code in EpodatkiTest uses those imports before removing them.